View lookups across the app refer to view IDs through `R.ViewIds.*`. Android puts these IDs under `R.id`, so these references don't match where the IDs actually live. Binding classes, adapters and custom views are affected. Every view-ID reference should use the standard `R.id` location, so lookups such as the column info layout's rooms container and title views resolve normally.

In this binding class, the bind method assigns each child's ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers the rooms container, the two check-all text views, the intro and the title. If any child is null, the method breaks to `missingId` so the error names the first missing view. The IDs belong under `R.id`, which is where Android places resource IDs. `R.ViewIds` doesn't match that, so I'm repointing every lookup. I could add some kind of alias for `ViewIds`, but that would keep a non-standard path around and hide the real location. Renaming the references directly is cleaner.

The ID names stay exactly as they are, including the misspelled `tv_check_cloume`. Renaming it would need a layout change, which is out of scope. The lookup order and the break-on-first-missing behaviour also stay unchanged. The same rename has to happen everywhere: other binding classes, `LiveMiniPlayerView`'s click check, the preview adapters, `GiftBigCardTypeView`, plus more files I still need to search for. A good check is that the project builds with no `ViewIds` references left and each binding inflates its layout without throwing the missing-view error.